Tapping a row of a popup menu or a grid item through the shared Screen tap helper calls performClick on the row, which does not fire the list's item click listener. As a result, tests keep their own copies of the visibility checks and performItemClick. A tap on a list row should reach its list the way a real touch does, so those tests can use the shared tap and its on-screen checks.

Screen.tap currently asserts that the view shows, has a size and lies in its window, scrolling it into view where a parent can. Then it calls view.performClick. For a child of an AdapterView, such as a ListView in a popup menu or a GridView, that call does nothing useful, because the row's tap is routed through the list's OnItemClickListener. That is why BuyGoldJobTest.tapItem and CabsCancelTest.tapMenuItem each repeat a weaker visibility check and call performItemClick themselves.

I'll keep every check in place. After them, if the view's parent is an AdapterView, the helper will take the position from getPositionForView, read the id with getItemIdAtPosition, and call performItemClick. Otherwise it calls performClick as before. Using getPositionForView means callers don't have to add getFirstVisiblePosition themselves. Both test helpers then shrink to a Screen.tap call, throw InterruptedException, and drop their Rect imports. The tests should pin down two things: the grid item at a position and the menu row with a given text each trigger their item listeners.